Two faults in the boards' background work. When the call socket drops and reconnects, the keep-alive PING ends up running twice, and a reconnect that is still pending when the service is torn down can get in the way of a fresh service. A new service should get a clean initial status. On devices before Android N, the chain of announcement clips leaves each finished player unreleased, so players pile up. After a reconnect, one PING chain should run. A new service after a teardown should start cleanly. Every clip should still play and each previous player should be released.

In CallWebSocketService, onConnect posts rSendMessage on the handler with a 30000 ms delay, so the first PING goes out 30 s after connecting. rSendMessage probably reposts itself to keep the chain going. When the link drops without a close, as on a lost network, and the client reconnects, onConnect runs again and posts a second rSendMessage. The first chain is still pending on the looper, so the two now run side by side. Each further reconnect adds another. The smallest fix is to call handler.removeCallbacks(rSendMessage) just before the postDelayed in onConnect. Any leftover chain is dropped and exactly one starts. Guarding with a "ping running" flag would also work, but it adds state that has to be reset on teardown. Removing callbacks is idempotent and keeps the 30 s start the same.

In Sound, the pre-N path makes a new MediaPlayer for each clip. The old player is released only inside the isPlaying() branch. By the time onCompletion moves to the next clip, the old player is no longer playing, so release is skipped and every finished player leaks. I'll keep stop() under the isPlaying() check, since stop is only meaningful while playing, and move release() out so it always runs before MediaPlayer.create makes the next one.

Two smaller faults sit nearby in the service. The loop that removes entries with a matching q_id goes forward by index and calls remove(i). When two matching entries are next to each other, the second one slides into slot i and is skipped. Stepping i back after each removal fixes that without rewriting the loop. Further down, when addCall is null, queueSize stays 0 but later code probably still uses addCall. Giving it a new P_Init there avoids a null dereference on a board that has no saved queue yet.

The teardown case is the one I'm least sure of. The test drops the socket, then calls disconnectAndClearInstances before any reconnect lands, then starts a new service. It expects STATUS_INIT as that service's only report. I still need to check that a reconnect still pending from the old service cannot reuse or overwrite the static client. I also need to check that it cannot send stale status to the new listener. The fixes above may or may not be enough for that.

For the tests, the reports helper should give its block the service as receiver, so a test can act on it directly. To count PING chains, I'll walk the main looper's message queue, holding its lock, and count messages whose callback is the service's rSendMessage. The static client is read by reflection. Calling disconnect on it drops the link without a word, just like a lost network. The first test drops the link and idles the main looper 13 s. It waits until the client is connected again, idles a little more, and asserts exactly one chain. It then drops the link again, tears the service down, and asserts that a new service reports only STATUS_INIT.

The Sound test sets Build.VERSION.SDK_INT to M and restores it in a finally block. It gives ShadowMediaPlayer a short media duration and records each created player. It then plays a call for "A1" at room 5 with the "women2018" voice and idles 5 s. It asserts that the stop listener reported true. It also asserts that every player except the last is in the END state, meaning each one was released.